The shared list-screen base class uses unclear two-character method names (K1, P1, M1, W1, n2, q2, p2) for adding, fetching and removing items, setting the default command, resetting the visualisation and showing the screen. Every screen built on it is hard to read and easy to misuse. These methods should have names that say what they do, with every caller across the app updated and behaviour left exactly as it is.

Today FolderBrowserForm fills its list by calling K1 for the parent-folder entry and for each store entry that yields a non-null item. In commandAction it fetches the selected row with P1(getSelectedIndex()) in three places: delete, rename and the default open branch. Nothing in those names says that K1 appends an item or that P1 looks one up by index. SearchMenu and ItemSet store K1's return value as the row index, so K1 evidently returns that index. The fix is a pure rename on the base list class, which is probably where these methods are declared and still needs a look: K1 becomes addItem, P1 getItemAt, M1 removeItem, W1 resetVisualisation, n2 setDefaultCommand, q2 showEffect and p2 setVisualisationMode.

I am renaming the methods rather than wrapping them, because a thin wrapper already exists (ExpandableList.addItemWrapper) and only adds indirection while leaving the unclear names in place. Each caller has to move in the same change: StorageChooser, MapManagerScreen, SettingsScreen, MenuScreenView, SearchMenu, ItemHelper, WaypointListScreen, ExpandableList and ItemSet. addItem must keep returning the index, and getItemAt must keep tolerating a negative index, since FolderBrowserForm checks the result for null. The existing behaviour is the test: the project compiles, and folder browsing, delete, rename and "GotoParentFolder" navigation work exactly as before.